The converter list screen is written against a fragment base class with cryptic member names (`android.support.v4.a.g`, `a`, `b`, `d()`, `e()`, `j`, `k`, `l`). Nobody can tell which lifecycle hook each method is meant to be, and the two-argument view method cannot match the standard three-argument view-creation callback. The fragment should be a normal support-library fragment whose lifecycle methods, activity access, resource lookup and activity launches use the standard names. The list contents, position-to-screen mapping and ad behaviour must stay the same, and the sibling list fragments should follow the same convention.

Today `ConverterListFragment` extends `android.support.v4.a.g` and overrides methods named `a(LayoutInflater, ViewGroup)`, `b(Bundle)`, `j()`, `k()` and `l()`. It reaches its host through `d()`, its resources through `e()`, and launches screens with `a(intent)`. What those letters mean is unclear. Reading the bodies, `a` inflates `R.layout.converter`, and `b` wires up the AdMob banner and interstitial, builds the list from `R.array.combolist_array`, and installs the click handler. The three short methods pause, resume and tear down the banner. None of this reads as Android code, and the view method takes only two parameters.

That two-parameter signature is the real problem. The standard `Fragment.onCreateView` takes `LayoutInflater`, `ViewGroup` and `Bundle`, so the current method cannot be that callback under any name. I am going to make the class extend `android.support.v4.app.Fragment` and rename every hook to what its body shows it is. The view method becomes the three-argument `onCreateView`, `b` becomes `onActivityCreated`, `k` becomes `onPause`, `j` becomes `onResume`, and `l` becomes `onDestroy`. Each keeps its `super` call in the same position as now. Host access becomes `getActivity()`, resources become `getResources()`, and launches become `startActivity`. The existing comments that refer to `b()` need updating so the null-guard explanation still makes sense.

The alternative is to leave the names alone and add comments explaining them, but that does not fix the signature mismatch and leaves `@Override` meaning nothing useful. I am also not restructuring the long `switch` into arithmetic. It is tempting, because positions 0 to 10 send UNIT equal to the position, position 11 opens `TemperatureActivity` with no extra, and positions 12 to 19 send position minus one. Keeping the switch preserves behaviour exactly and keeps this change mechanical. The `adView.a()`, `b()` and `c()` calls on the banner are also unclear, but they belong to a different class, and I leave them as they are here.

I am dropping the `(AdView)` and `(ListView)` casts on `findViewById`. That only compiles if the compile SDK and support library provide the generic `findViewById`, so I need to check the build configuration before relying on it. If they do not, the casts have to stay. Timing does not change. The views are still looked up on the activity inside the activity-created callback, so that lookup works only if the host layout contains `R.id.adViewConv` and `R.id.converter_list`, just as today. The null guards in pause, resume and destroy stay in place for the case where the banner was never assigned.

The same rename has to happen in `ReferenceFragment` and `CalculatorListFragment`, which share the base class and naming. In `CalculatorListFragment` the comment on the query fields about where the seven query objects are opened and closed has to name the new callbacks. Any remaining fragments or hosts that call these methods by their letter names probably need the same treatment, and I still need to search the project for them.

A test should pin down the click mapping. Each of positions 0 to 19 should start the expected activity, `UnitActivity` should receive the right integer UNIT extra (0 to 10, then 11 to 18 for positions 12 to 19), and position 11 should start `TemperatureActivity` with no UNIT extra. A lifecycle test driving the fragment through resume, pause and destroy should confirm that the new callbacks run and reach the banner without crashing when it is null.